ChatStatusUseCase still returns the old single-parameter operation.Result, while the other chat use cases now use the new result type with an explicit error parameter. The chat status call should return the same kind of result. Callers can then see its error type and handle it like the sibling use cases.

Today fetchChatStatus wraps provider.remote.service.getChatStatus(chatId) in a when. On Result.Success it yields Result.Success(data.status), which may be null. On Result.Failure it passes the failure through as this. The return type is operation.Result<Boolean?>, so callers cannot see what the error is. SendMessageUseCase, FavouriteTeamUseCase and JoinRoomUseCase are moving to result.Result with top-level Success and Failure, and declare SocketError where a type is spelled out. This class should follow them. The error type here is ApiError, because the failure comes from the network service and not from the socket.

Returning this on Failure only compiles if getChatStatus already returns result.Result<ApiError, …>. I still need to check that, and adjust it if it does not. I also need to check that the success payload is reached as data in the new Success type, because JoinRoomUseCase now builds Success with value. Callers that match on Result.Success or Result.Failure also need a look. A test should pin down that a success with null status yields Success(null), and that a failure comes back as the same object.